Several game-screen lifecycle bugs need fixing. When the game is paused, the countdown keeps running and the background music keeps playing. After the final level, the game-over screen can be launched more than once. Leaving the game with sound muted leaves the music stream muted. Delayed callbacks can still open screens after the activity is destroyed. The tests should catch all of these.

Today GameActivity sets timerEnabled in onResume but has no pause hook, so the timer and mediaPlayer keep going while the activity is in the background. The existing timeOutEndsGameWithLevelsPassed test only calls pause().resume() and never checks either one. After the last level, the game-over intent is started and finish() is called, but execution falls through to the rest of setNextQuestion. That is probably why the test's started() helper can't tell the real launch from a stray one. I'll add an early return there and have lastLevelCompletesGame read the next started activity directly, checking its component class. The delayed transitions use anonymous new Handler() instances, and onDestroy has no way to cancel them. Switching to the shared handler lets onDestroy call removeCallbacksAndMessages(null). In onDestroy I'll also restore the volume when soundOn is false, so the app doesn't leave the music stream muted.

For the pause test, I'll pause, record the timerText, idle 5000 ms, and assert that the text is unchanged and that the mediaPlayer (read via field) is not playing. After resume, the player should be playing again and the timeout should still fire. In the home-button test, I'll mute with btnSound, confirm with the dialog button, press home, then pause, stop and destroy. The stream should then be unmuted, and after idling 10000 ms no activity should have been started. Separately, shuffleAnswers uses nextInt(size), which can never place the correct answer last. A QuestionPackTest should check that all four slots are reachable.